The same XMLBeans schema-validation code, which collects every error message into one text, is copied in the description parser base class, the GUI rule checker and the XML loader. The copies should behave as one, so a fix or a message change needs making only once.

Right now DescriptionParser.validate builds its own list of XmlError, runs doc.validate with an error-listener option, and joins the messages with newlines after an "Invalid description:" header. Rule.verify and XmlLoaderImpl.validate do the same loop. The only difference is that those two skip the leading newline before the first message. I'll move the loop into one static helper in BrokerUtil, since that package is shared by the parsers and the GUI, and BaseUtil lives in the GUI package. The helper returns null when the document is valid, and otherwise every message, one per line. Each caller then keeps its own wrapping: the parser throws GridBrokerException with the header, a newline, and the errors.

The parser's output stays "Invalid description:" followed by each message on its own line. That should be the same text as before. Rule and XmlLoaderImpl need rewriting around the null check. While I'm in the GUI code, I'll also pull out the duplicated indenting Transformer setup and the document-element lookup into BaseUtil. Tests should check three things: a valid object gives null, an invalid one gives newline-joined messages with no leading newline, and the parser's exception text keeps its header.